Tapping the Twitter button on the sign-in page goes nowhere: the attempt fails right away with the error message. Sign-in with Twitter should start for real, by getting an OAuth request token and handing the app the authorization page where the user allows the sign-in.

At present, startTwitterLogin in ConnectWalletViewModel only calls fail(null), and loginWithTwitter just forwards to it, so every Twitter attempt ends in the error message. The OAuth flow is already written in AuthUrlCoroutine and OAuthCallbackCoroutine, and they rely on a ScribeJava OAuth 1.0a service and a stored request token. I put those in a TwitterOAuth object whose endpoints point at the backend's ApiClient.BASE_URL. The view model needs somewhere to publish the results, so I add authLiveData for the authorization URL and authFailedLiveData for a sign-in that gets no access token. The request-token call does network work, so startTwitterLogin launches loginWithTwitter in viewModelScope with the existing exceptionHandler, the same way the other calls are routed to failure. Calling fail directly would skip that handling.

Coinbase stays on fail(null). A test should go through the real navigation to the login screen, press the Twitter button, and wait for authLiveData. It should then check that the URL is the backend's authorize URL carrying an oauth_token, and that the backend stub's consent page redirects to the app's callback with that same token and a verifier.